When search replies stream in quickly, the results list on the tab goes wrong: some replies never show up, others are appended twice, and an error can append the previous results again. Each reply should be shown exactly once, in the order it arrives.

Today `onNext` writes each `AggregateSearchRes` into the `searchResult` field from the gRPC callback thread and posts an empty message 0. On the main thread, case 0 appends whatever `searchResult` holds at that moment. If two replies arrive before the handler runs, both messages read only the newest value. The earlier reply is lost and the newest is appended twice. `onError` also posts message 0, so a failure re-appends the last result. The field is also shared across threads.

I'll carry each reply in its message with `obtainMessage(0, value)` instead of using the shared field. Case 0 then sets `searchResult` from `msg.obj` on the main thread before the null check, so `appendSearchResults` and anything else that reads the field still work. `onError` moves to `what` 1 so it stops appending stale data. The switch still needs a look to make sure case 1 is handled sensibly. A test should fire several quick `onNext` calls and check that each is appended once, in order, and that an error appends nothing.